Log calls across the app go through single-letter LogUtil methods such as a, b, r, s, j, c, u and g. From those names nobody can tell what severity a message is written at. The calls should use the readable level methods (i, d, e, error) so that the intended severity is clear and logs can be filtered by level.

In XYZSlideComponent, the swipe listener's onSwipe logs the direction through LogUtil.a. The room refresh inside liveRoomInfo?.run logs through LogUtil.b with the "coremanager--->" tag. Neither name says what level the message goes out at. Both messages are plain informational traces: one records which way the user swiped, the other records which room and cover image are being loaded. So LogUtil.i fits both. The one-argument and tagged forms of i both appear in use across the codebase, so each call keeps its shape. Only the method name changes, and the message text stays exactly as it is.

The same mapping runs through the rest of the project, and the level follows the old method letter rather than being chosen per call site. Calls through a, b, r, s and j become i, even failure messages such as the location error and the game error; the IMDB trace becomes d, the null-context badge case becomes e, and the MemLeak failure that passes a Throwable becomes error. Once no callers remain, the opaque methods can probably be retired, but that still needs a look at LogUtil itself. There is no logic change here. A test only needs to confirm that the project compiles and that the messages still appear under the expected level.